Across the keyprocedure module, views are looked up with findViewById and then cast explicitly, for example to ListView, TextView or FragmentTabHost. With a current compile SDK those casts are redundant and trigger lint and IDE warnings. They should go, without changing any behaviour.

In RecordTypeDialogFragment.onCreateDialog I inflate keyprocedure_fragment_select_type_list and then cast the result of findViewById(R.id.lv_type) to ListView. Since findViewById became generic, returning whatever type the assignment target asks for, the cast is inferred. It adds only noise and a "redundant cast" warning. Dropping it leaves the same ListView and changes nothing at runtime: a wrong type would still throw ClassCastException at the assignment, just as the cast does now. I'm doing this cleanup across the module at once: dialogs, fragments, activities and CheckItemTreeLayout.

The one thing to check is that each lookup assigns into a typed variable or field, so inference has a target. A call used inline in an expression would still need the cast or an explicit type argument. Here the target is the local ListView typeListView1, so that's fine. The change depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing dialog should still open with the record type list populated.